In GameMidlet, several public static fields have placeholder names (gameStringA, gameIntA, gameStringB, gameIntB, gameIntC, gameBoolA), and the private helper getGameState returns the main GameScreen, not any game state. The names hide what each value is for, so readers have to trace every use to work out its role, and the helper's name points them the wrong way. Please give these fields and the helper names that say what they hold or return. Behaviour must not change: the same initial values in the static block, the same reset in teardown, and the same thread start logic.

Right now the static initializer assigns gameStringA from a BattleStateUtil.decode call over entries 0 to 12 with key 2793, and sets gameIntA to 14445 and gameIntC to 237. The teardown method nulls or zeroes all six fields, and gameStringB, gameIntB and gameBoolA get nothing else in this file. The private getGameState returns mainScreen only when ClanModeFlags.getModeCount() is positive, and null otherwise. The constructor passes it to a new Thread, and a nearby comment names it. Nothing is broken. The trouble is that nothing in these names explains their purpose.

My plan is a pure rename inside this file. The decoded string becomes appName, the fixed 14445 becomes versionCode, 237 becomes seed, and the three fields that are only reset become label, counter and paused. These are my best reading of each value's role, not something the code proves. getGameState becomes getMainScreen, because it returns mainScreen. I also update the comment that mentions it so it doesn't name a method that no longer exists. I'd rather rename than just add comments beside the old names, because every later reference would still read as gameIntA. The fields are public static, so I still need to check the rest of the project for references to the old names. I expect none, since nothing else needs editing, but any that exist would stop compiling and would need the same rename.

Because only names change, the checks are about unchanged behaviour. After class initialization, appName should hold the same decoded result as before, versionCode should be 14445 and seed should be 237. After teardown, all six fields should be back to null, 0 or false. getMainScreen should still return null whenever the mode count is not positive.